Several adapters, including PointDetailAdapter, look up view IDs through R classes that belong to other libraries: the payment module's R and the Sobot chat SDK's R. The app's own R should be used for its own layouts. Relying on a third-party library's R is fragile. If that library drops or renames those IDs, or stops being a dependency, the app breaks for reasons that have nothing to do with its own code.

The adapter passes `item_point_detail_v4` from the app's own `R` to its constructor, yet in `convert` it binds the title through `cc.topop.uppay.R.id.tv_title` and the description through `com.sobot.chat.R.id.tv_desc`. These probably resolve to the same integer only because resources merge into a single application R at build time. That ties this adapter to the uppay and Sobot dependencies for no real reason. The fix is to reference `R.id.tv_title` and `R.id.tv_desc` from the app's `R`, the same way `tv_points_count` already does. Adding import aliases would keep the dependency, so I don't want that.

The same stray references show up in ExchangeCollectTopicAdapter, CouponDialogAdapter, PrizeAdapter, RedeemResultAdapter and MineOrderInnerAdapter, so I'll correct those as well. The rest of the project probably needs a search for more. A build and a quick test should confirm that `tv_title` and `tv_desc` still bind the title and the source_system text.